Our Chromecast manager class has many callbacks and helper methods that start by reading a log-level value into a local variable that is never used afterward. This shows up in the session listener, the media status callbacks, the ad parsing callback, the progress listener, the cast-state handler, and the load result callbacks. The reads do nothing and only add clutter and unused-variable warnings. Please clean them up so the class no longer depends on that constants holder at all. Cast behaviour must stay exactly the same, including connection state, progress sync, ad detection and button updates.

Almost every callback in ChromeCastManager begins the same way: int logLevel = CastSessionConstants.logLevel. The pattern appears in onApplicationConnected, onApplicationDisconnected, onApplicationResumed, onStatusUpdated, onMetadataUpdated, the four empty callbacks (onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest, onAdBreakStatusUpdated), both ParseAdsInfoCallback methods, onProgressUpdated, initChromeCast, updateSynPst, handleCastState, the media-load path, and the onSuccess and onFailure callbacks of ResultCallbacksImpl. In each of these methods, logLevel is never read again. Nothing branches on it and nothing passes it on. The line only loads a field and discards it.

That is why I want it gone. The assignments produce unused-variable warnings, make a reader wonder what the value is for, and tie the class to CastSessionConstants for no reason. Once every read is removed, this file no longer needs the CastSessionConstants import, so that goes as well. I won't delete CastSessionConstants itself, since other code may still use it. That needs a project-wide search before anyone touches the class.

One other route would be to make the variable matter by routing the existing logging through it. Nothing in these methods logs based on it, though, so that would be new behaviour rather than cleanup. The smaller change is to delete each read and leave every surrounding statement in its original order.

There is one case where order might matter. If reading CastSessionConstants.logLevel were the first use of that class, it would trigger the class's static initializer, and dropping every read would stop that from happening. I should probably check whether the class has static initialization with side effects. For a plain int field that seems unlikely, and if the field turns out to be a compile-time constant, the read was inlined anyway and never touched the class. In handleCastState, one read sits inside the NO_DEVICES_AVAILABLE early-return branch and another sits before the EventBus post. With both gone, the flow stays the same: return early when there are no devices and the app is inactive, otherwise set the button state and post ChromeCastButtonEvent. Four callbacks end up with empty bodies, which is fine because they are interface overrides that must exist.

I'm leaving some oddities alone on purpose. onProgressUpdated calls ChromeCastUtils.isAd() and isPlaying() and throws away their results before the real condition. The load path sets adStateChanged(true) and relies on onFailure to restore it. None of that is related to this cleanup.

Testing is mostly compilation plus a check for regressions. The file should build without the import, and a search of the file should turn up no remaining references to logLevel. Behavioural tests, where they exist, should confirm a few things. Connecting sets the state to STATE_CONNECT on resume. Disconnecting still stops upload sync first. handleCastState still skips the update and post when the state is NO_DEVICES_AVAILABLE and the app is inactive, and otherwise posts ChromeCastButtonEvent. The load failure path still sets STATE_VIDEO_CASTED and restores the ad state.